The coin certificate tests check that an expired certificate is refused, and that spending a usable one removes it from the available list. They never check what happens when someone confirms the same certificate a second time. A certificate may be used only once. A second attempt through the confirm dialog should fail with the error result and tell the user "The certificate has been used". This is the rule most likely to cost money if it breaks. I want the refusal of both expired and already-spent certificates covered, with the exact toast text each one shows.

The test class has two tests here. The first logs in as alice and opens the usable-certificates dialog for "t-data". It checks two entries and the first entry's title and validity text. It clicks that entry, confirms in UseConfirmDialogFragment, and expects ACTION_USE_COIN_CERTIFICATE_SUCCESS. It then reopens the list and sees one entry left. The second test builds UseConfirmDialogFragment directly for "ucc-3" and clicks confirm. It waits with idleUntil(() -> !mResults.isEmpty()) and expects the error action plus the "out of its validity term" toast. Neither test confirms a spent certificate a second time, so the once-only rule is only implied by the list shrinking.

To cover the missing case I need to drive the confirm dialog several times in one test and read each result in order. The existing wait condition only works for the first result, because the list is already non-empty after that. So I'll pull the show-dialog-and-confirm sequence into a private helper that takes the certificate id. It records mResults.size() before clicking, waits until the size grows past that, and then idles briefly. The toast is probably shown around the same time the result is posted, so without that short idle getTextOfLatestToast could still return the previous toast.

The single test then runs "ucc-3" and expects the error action at index 0 with the validity-term toast. It runs "ucc-1" and expects success at index 1. It runs "ucc-1" again and expects the error action at index 2 with "The certificate has been used". The order matters because the spend changes state within the test. Indexes make the sequence explicit rather than relying on the last element. I'm dropping the list-based walkthrough rather than keeping both. The rule I care about is enforced when the use is confirmed, and going straight through the dialog pins that without depending on the list's rendering. The trade-off is that the title, validity text and shrinking-count assertions leave this test. I still need to check whether another test covers the usable list, and whether showUsable is still used anywhere or should go.

Beyond the test, the service or fake backend behind the confirm dialog has to answer a repeated "ucc-1" with an error whose message is exactly "The certificate has been used". That needs a look. I also need to confirm that certificate state resets between tests, since this test now spends "ucc-1".